The request schedule evaluator service has a test for fence intents but none for a reset. With flag 571 on, which is the default, a reset should hand off to the kato evaluator that lives in the extra-dex jar. Nothing checks that this path is reached, or what happens when the jar is missing from the assets. We want a test showing that a reset reaches the evaluator and that a missing jar fails the call instead of being silently dropped.

The existing test only covers the fence path: it checks that the started intent carries the fence action, the "home" fence key and the service's own component. The reset action, "com.google.android.apps.gsa.kato.ACTION_RESET", goes through onHandleIntent and, with flag 571 on, loads the kato evaluator from the extra-dex jar. In this test environment mergedextradex.jar is not in the assets, so the load should fail. As I read the handling, only a StorageException is caught there, so a PluginIoException about the missing jar should escape the intent. That is the behaviour I want to pin down, rather than asserting that a reset quietly does nothing.

I build the service with Robolectric.buildService(...).create().get() and call onHandleIntent on a separate thread, as the intent service does, because the kato load refuses the main thread. The worker stores whatever it throws, and I join it with a 30000 ms limit. The PluginIoException is probably wrapped by the time it surfaces, so I walk the cause chain to find it and then check that its message names "extradex_jars/mergedextradex.jar". If the worker throws nothing, or throws something unrelated, the assertion message prints the top-level throwable so the failure is easy to read. The same worker-thread and cause-walking approach fits the notification and blob download tests being added alongside, so they stay consistent with one another.